The message list never gets its items for an open chat. The step that should take the first chat info and drive it does not exist yet, so the list cannot show its first page, load older pages on request, refresh when the session or chat changes, or add new messages as events arrive. The loading indicator and the "at last item" state are not tied to any of this either. I want the list to load the cached chat first, then page, refresh and take live updates in order, with loading shown while a request runs.

Today the holder the presenter uses for this chat is only a plain container for the source, the message queue state and the latest chat. It has a two-argument constructor and is not a function. The presenter, though, already builds it with four arguments (itself, the shared pages, the initial events and class id 22) and hands it to the first element of the pages. So the step that turns the first chat into a stream of list updates is missing, and the list stays empty. The presenter's sendEnabled field also has an unclear type that I cannot map over. It needs to become a plain Observable so that load-more signals can become requests.

I will make the holder implement Function and add a constructor for the four arguments. The existing two-argument constructor stays for the snapshot use, with events set to null and classId to -1. In apply, the value is the first ChatInfo. I build three kinds of request intent. Initial comes first. Each sendEnabled signal becomes History. Each later emission of the pages becomes Refresh, which is why I skip the first one: that is the same chat I was called with, and it would otherwise trigger a second load at once. Each intent goes through the Dispatcher with id 19 for this chat.

Requests run through concatMap, not switchMap. A refresh or load-more must not cut off a page that is half applied, and the order of states matters to the queue. Each request sets isLoadingSubject to true on subscribe and to false in doFinally, so the flag clears on completion, on error and on dispose. The results are paired with atBottomSubject through withLatestFrom rather than combineLatest, because scrolling alone must not re-emit old states. That subject starts as TRUE, so the pairing always has a value. The event stream is mapped to new messages, paired the same way, and filtered by ChatEventHandler2 with id 1. Probably that filter holds back updates until the queue has its bottom, so live messages do not land on top of a list still being paged.

Both streams merge and go through concatMapSingle with ChatEventHandler2 id 0, so each state is applied to the queue one at a time and yields a ListHint. Each hint rebuilds the items from an empty list with ListPairMapper and then passes through ContactsFlowMapper for this chat. The presenter's calls also need their readable forms, flatMapObservable and then switchMap, to fit this.

A test should pin down the following. The first request is Initial and made only once for the first chat. A load-more signal yields History. A second chat info yields Refresh. Loading turns true and then false around each request, including one that fails. New-message events are dropped before the queue has its bottom and applied after it. Hints come out in the order their states were applied.